The selling-works list on the profile page has three problems. When the fragment is shown again, it keeps the page number it had before. If the stored count is empty, scrolling to the bottom can crash. Later pages load works of the wrong kind. The list should start from page one every time, cope with a missing count, and page only through works that are on sale.

Right now `SellingFragment` builds a fresh `BusinessInfo` each time its data is set up, but `nowpage` is left as it was. After the fragment is recreated or shown again, the first load shows page one while the counter still points at an older page, so scrolling to the bottom either skips pages or stops too early. The scroll listener also calls `Integer.parseInt` on `sellingWorkCount` with an empty-string default. If that value is missing, this throws `NumberFormatException`. The paging call passes an empty type to `getWork`, so later pages can mix in works that are not for sale. I believe "2" is the type for selling works, but I still need to check that against the initial load call.

My fix resets `nowpage` to 1 next to where `BusinessInfo` is created, defaults the count to "0", and passes "2" when paging. With a count of zero, `pageSum` is 0 and no further request is made. The article fragments need the same reset and default, and `AriticleWorkFragment` should read `workCount`. A test should open the selling tab twice and check that the second scroll asks for page 2 with type 2. It should also check that scrolling with no stored count does not crash.